At startup the client records the applet size into the canvas fields first, then places the note about fixed window mode, then the viewport fields. This reads as if the note covers only the viewport. The order should be tidied so the note sits above every field holding the starting size, with no change in behaviour.

The startup code reads the applet size once through getSize. It writes canvasWidth and PriorityEntryList.count first. Then comes the comment about fixed window mode, mode 1 in ViewUtil.resizeWindow, keeping the size the client starts at. Then it writes viewportWidth and viewportHeight. All four are plain field stores from the same Dimension, each multiplied by its own constant. Nothing between them reads these fields, so their order has no effect on the result. The problem is only how it reads: the comment seems to describe just the viewport, though the canvas fields hold the same starting size.

I will move the two canvas stores below the viewport stores, so the comment heads the whole group, and keep every multiplier exactly as it is. I will not rewrite the comment or merge the stores, which keeps this a pure reorder. A test should check that after startup all four fields hold the same values as before for a given applet size.